Screens across the app import the shared pager adapter HomeFragmentPageAdapter from a package path other than the one being standardised on. They also show toasts through a scattered set of ToastUtil classes from unrelated packages. Every screen should use one adapter location and one app-owned ToastUtil, so that builds resolve consistently and toast behaviour is uniform.

This circle screen imports HomeFragmentPageAdapter from com.quaberio.kjjl.ui.qa.adapter. It takes ToastUtil from hint.extension.android.app.toast. Other screens pull ToastUtil from several more unrelated packages, such as helper.toast.app.common.util, com.toolkit.android.common.util and com.config.lib.core.ui, and a couple call an unclearly named h.e0.a.a.b.a.a(context, text) directly. The adapter and toast helper I want everyone on are com.th.kjjl.ui.qa.adapter.HomeFragmentPageAdapter and com.th.kjjl.utils.ToastUtil, where LogUtil already lives.

Here I only repoint the two imports. The call sites stay the same, assuming the com.th.kjjl ToastUtil exposes the same methods this file uses; I still need to check that. The same repointing is needed in every other user of the adapter and of the stray toast helpers, and the direct h.e0 calls become ToastUtil.showToast. Compiling the whole module is the real check: no leftover import of the old adapter path or an old toast package should remain. A quick manual run should confirm toasts still appear on these screens.